The laser entity model's body definition carries an explicit texture offset of zero, which only restates the default and adds noise. The definition should be trimmed to the essentials while keeping the rendered model and texture mapping exactly as they are now.

Right now `createBodyLayer` builds a single "body" cube of 8 by 8 by 8 at (-4, -8, -4), posed at offset (0, 24, 0), on a 32 by 32 texture. Before adding the box it calls `texOffs(0, 0)` on the `CubeListBuilder`. As far as I know, the builder's texture offset already starts at 0, 0, so the call does nothing. I'll confirm that default before relying on it. The cleanup is to drop the call and start straight from `create().addBox(...)`. The box dimensions, pose, part name and texture size stay the same.

I'm not changing any non-zero offsets, because those really do move the UV mapping. Other model classes probably have the same redundant call, but I'm leaving them alone here. The thing to check is that the model renders the same as before. A quick look at the baked body part is enough, confirming its cube still samples the texture from the top-left corner.